The premium purchase helper is hard to read because of confusing local names. There are typo-like names such as productIdd and jsonskuDetails, and generic ones like params2, list2 and purchase2. A six-month subscription ID sits in a variable called p3m. Two legacy methods end in odd suffixes, OLDX and OldX. Anyone working on the billing code has to work out what each name means before they can trust it. I want the names to say what they hold, with behaviour left exactly as it is. The same kind of naming cleanup is going into the popup helper at the same time.

The helper wraps BillingClient for one-time products and subscriptions. Its logic is fine, but its names are misleading. A few examples show the problem. jsonskuDetails and productIdd look like typos. params2 holds the BillingFlowParams passed to launchBillingFlow. In the subscription purchase query, the lambda's own parameter is called list, and the ColPurchaseItem list being built is called list2. Worst of all, the sixMonth premium ID is stored in p3m, which suggests a three-month plan to anyone skimming. This is a pure rename pass. No control flow, call or value changes.

Most renames are mechanical. jsonskuDetails becomes jsonSkuDetails and productIdd becomes productId where nothing else in scope uses that name. params2 becomes billingFlowParams in both launch paths. p3m becomes p6m so that it lines up with p1m and the sixMonth field. The legacy methods getOneTimePurchaseListOLDX and checkAndLaunchSubsOldX become getOneTimePurchaseListOld and checkAndLaunchSubsOld. That keeps the fact that they are superseded and drops the odd suffix. Because those two are public members of the class, I still need to search the project for callers and update any I find, or the build breaks. I expect there are none, given they are marked old, but I won't assume it.

The subscription purchase query needs more care. Inside that loop there is already a local productId, taken from premiumPackage.productId. Renaming productIdd to productId there would be a conflicting redeclaration in the same scope. I use jsonProductId for the value parsed by getProductIdFromOriginalJson instead, which also records where it comes from. To free the name list for the ColPurchaseItem collection, I rename the lambda parameter from list to purchases. That reads naturally in purchases.filter. purchase2 becomes purchase. The new list local does not clash with anything once the parameter is called purchases. The same order of renames matters. The parameter has to change before the local takes its name.

In the owned-purchases loop near the one-time restore path, productIdd becomes productId as well. I still need to check that the enclosing function has no parameter or outer local called productId. Shadowing would compile, but it would give a warning and muddy the intent. If there is one, I'll pick a more specific name there, as I do in the subscription loop.

I'm deliberately leaving the rest alone. That includes Log.e, the non-null assertions on premiumIds, the var declarations that could be val, and the lambda and ArrayList types. Changing any of them would mix behaviour or style changes into what should be a zero-risk readability edit. The popup helper gets the same treatment: baseUrl becomes splashUrl, because it is the full splash endpoint, not the Retrofit base URL, and splashStringArray becomes splashJsonArray. That keeps naming consistent across both helpers.

Verification is mostly mechanical. The module must compile, with no unresolved references to the old method names and no redeclaration errors in the subscription lambda. I'll also check that no new shadowing warnings appear. There is no behaviour to pin down with new tests. Any existing flows should act identically afterwards: the one-time product list, subscription details, launching the billing flow, and restoring and storing purchased items through PurchasePref. A quick manual run through those paths on a test account would confirm that nothing shifted.